Accepting the AI lifestyle suggestions launches its background job through a class misleadingly called CategoryLabel, built with a trailing null continuation argument. That hides what the work does. The accept step should read as what it is while keeping today's behaviour.

In the accept branch of AiLifestyleClickListener, the button text switches to ai_discover_saving. Then a coroutine starts in the activity's lifecycle scope. Its body is a CategoryLabel object wrapping a LifestyleAcceptRequest (the auth token plus copies of selectedAnswers and answerLabels) and the activity, with a null continuation passed in by hand. The name says nothing about saving lifestyle choices, and the null argument leaks a coroutine detail into the click handler. The other listeners launched this way are being moved to lambdas that call a clearly named suspend routine, so I am doing the same here for consistency.

I will build the request into a local first. That keeps the snapshot of both lists taken at click time, which the comment promises. The lambda then hands the launch continuation to an accept-suggestions object built from that request and the activity. The scope argument and the flag 3 stay unchanged. The renamed helper still needs to be written to match.

A test should pin down two things. The request must hold the lists as they were at the click, even if the selection changes later. The save must run tied to the activity's lifecycle.